The IInputtipsSearch interface names its methods with opaque letter codes (p, d, eH, eG, eI, a). That hides what each one does and makes implementations hard to follow. Its methods should carry descriptive names that match the public Inputtips API, as the other search interfaces are getting.

Right now IInputtipsSearch declares p(String, String) and d(String, String, String), both throwing AMapException, plus eH() with no arguments, eG() returning InputtipsQuery, and eI() returning ArrayList<Tip> and throwing AMapException. It also has two overloads named a, one taking an InputtipsListener and one taking an InputtipsQuery. None of these names says what the method does. The sibling interfaces (IPoiSearch, IBusLineSearch, IWeatherSearch and others) are moving to readable names such as getQuery, setQuery and the listener setters, so this one should follow.

I'll name p, d and eI all requestInputtips, overloaded on arity. Their parameter lists are zero, two and three strings, so the overloads don't clash. eH becomes requestInputtipsAsyn, eG becomes getQuery, and the two a overloads become setInputtipsListener and setQuery. Return types, throws clauses and the ArrayList comment stay the same. The implementing class, probably the Inputtips delegate and its callers, has to be renamed to match. A compile check across implementers is the real test.